In HomeActivity, several local variables carry a stray "2" or "1" suffix that means nothing. Examples are the exception variable e1 in the zapping-banner try/catch blocks and the intent variable contentsIntent2 in the two places that launch MultiContentPlayerActivity. The suffixes suggest a second or earlier variable that does not exist, which confuses anyone reading or changing these paths. I want these locals renamed to plain, conventional names so the code reads clearly. Behaviour must not change: the same logging, the same intent extras, the same request code and the same transition.

In the two zapping blocks, the code builds mCurrentZappingHome from mZappings.getTargetLocZapping("02") and mCurrentZappingHome2 from mZappings2.getTargetLocZapping("63"). Each sits in a try/catch that names its exception e1 and logs it through LogUtils.LOGE(TAG, "", e1). Elsewhere, two handlers dismiss mMultiContentsWebDialog. One does so when it is non-null, the other when it is non-null and showing. Each then builds an intent called contentsIntent2 through SDMBIntent.getTargetActivityIntent for MultiContentPlayerActivity. The first handler puts (String) sObj as the SELECT_CC_CONTENT_ID extra and the second puts mPushBnContenturl. Both call startActivityForResult with 1011 and then overridePendingTransition(0, 0). Nothing is actually wrong at runtime. The numbered names just look like leftovers from copy-pasting and suggest a sibling variable that isn't there.

My plan is a plain rename: e1 becomes e, and contentsIntent2 becomes contentsIntent, applied consistently within each block. The one real risk is shadowing or a clash in the same scope. Java rejects a local or catch parameter that reuses a name already in scope in the enclosing method, and a lambda that reuses a name from the surrounding method. So before renaming I need to check that no e or contentsIntent is already in scope at these four sites. The second intent site closes with "});", so it is probably inside an anonymous listener, and a clash there would also need ruling out. The first intent site sits in a switch case ending with break. Locals declared in a case share the scope of the whole switch block, so I need to make sure no other case in that switch declares contentsIntent. If a clash turns up, I'll pick a different descriptive name rather than keep the number.

No other code depends on these names, since they are locals. The compiler is the main check. Beyond that, a quick manual pass should confirm the zapping banners still load or log on failure, and that both launch paths still open MultiContentPlayerActivity with the right content id and request code 1011.